The store adapter works with raw, untyped collections, so every read of a location or its schedule needs a hand-written cast, and mistakes only show up at runtime. The adapter and its model should carry proper element types, so that locations and their schedules read cleanly and type errors are caught at compile time. How stores are displayed must not change.

Right now getUbication casts the result of ubications.get(position) to Ubication. When the adapter shows a schedule, it casts each getSchedules().get(0) to Horarios before it calls getOpeningTime and getClosingTime. These casts are there because the collections are raw. Ubication.getSchedules probably returns a raw List, and the ubications field is probably declared without a type argument. I could keep the casts and just silence the warnings, but that hides the real problem. The better fix is to give the ubications field and the return type of getSchedules real generic types. Then the casts can go, along with the Horarios import in this adapter.

Other parts also need changes. The Ubication model has to declare its schedules as a list of Horarios. The code that fills the adapter, probably the API client and the constructor, has to pass a typed list of Ubication. The schedule text must stay as it is: an empty string when the list is empty, otherwise the first entry shown as opening time, " - ", closing time. A test should check both of those cases, and also that getUbication returns the item at the position it is given.